The patient search adapter in the worklist package refers to its base class, builder, state enum, view holder, dialog builder and logger through short names that say nothing, such as a_2, c_2, b_2, f_2.e_2, da.a_2 and qb.a_2. Nobody reading the class can tell what it extends, what states it moves through or what a log call does. I want it to use the libraries' public, readable types, in step with the sibling worklist adapter and the encounter screens, while keeping current behaviour: the same layouts, the same loading, empty and loaded states, the same dialog and the same log messages.

Today PatientSearchAdapter extends a_2 and implements ResultCallback2. Its constructor passes a builder from ca.c_2.a() with four unclear setters (p, o, n, q) for the item, header, empty and loading layouts, finishes with m(), then calls R(a_2.b_2.LOADING). accept() moves to EMPTY when the list is null or has no items. Otherwise it stores the list in patients and moves to LOADED. Both e() and t() return da.a_2 wrapping the view. The add-entry flow keeps the result of DialogFactory.createViewCancelDialog in a variable of type f_2.e_2. Two log calls go through qb.a_2.f and qb.a_2.c. The logic is sound; the problem is that none of these names tells the reader anything.

The setter names line up with the sectioned-recyclerview library's SectionParameters builder. The layout IDs settle which is which: p takes the item layout, o the header, n the empty view and q the loading view. So they become itemResourceId, headerResourceId, emptyResourceId and loadingResourceId, and build() closes the chain. a_2 becomes Section, and its nested b_2 becomes Section.State with LOADING, EMPTY and LOADED. da.a_2 becomes the library's EmptyViewHolder. The dialog variable becomes MaterialDialog.Builder, which matches what FolderDetailsFragment now passes to showDialog. It also has to match what DialogFactory.createViewCancelDialog actually returns, and that still needs a check.

For the two log calls I switch to Timber. The cancel message ("Worklist entry creation aborted, user may have canceled.") is informational, so f becomes Timber.i. The invalid-list guard in the bind path is a failure, so c becomes Timber.e. This mapping rests on the meaning of each message, not on anything the old names say, so I still need to confirm it against how the logger is wired up in the app. The message text stays exactly as it is.

I am deliberately not renaming the inherited method R or the overridden methods e and t. They come from the base class, and renaming them in this one file without touching Section itself would break the calls and the overrides. The bodies of e and t change only in the type they construct. The weak references, the patients field that stays null until the first non-empty result, and the guard that returns when the list is empty or position > patients.size() all stay exactly as they are. That guard compares position with >, not >=, so an index equal to the size gets through it. I leave that as it is here and note it for a separate look.

WorklistAdapter2 gets the same treatment so the two adapters read alike. It also needs holder.k() replaced with getAdapterPosition(). The encounter files move to the Subscribe annotation, ComparisonChain, MaterialDialog and Timber, and swap the old SectionAdapter for SectionedRecyclerViewAdapter. Any remaining callers of these types probably need the same change for the build to pass, and I'll search for them.

A test should build the adapter and check that it starts in Section.State.LOADING. It should check that accept(null) and accept of an empty list both give EMPTY and leave the patient list unset, and that a non-empty list gives LOADED. It should check that e() and t() return an EmptyViewHolder for any view. It should check that the parameters carry the item, header, empty and loading layouts in those roles, since mixing up those four setters is the easiest mistake to make in this change.